The map-choice popup's handler callback does not match how its implementers declare it. The interface takes a non-null map name and nullable coordinates, while the implementing code probably expects a possibly-null map name and non-null coordinates, so the overrides do not line up. The callback should hand over real coordinates, so implementers can use them without their own null checks.

Right now the click handler in ChooseMapPopupWindow passes gpsLongitude and gpsLatitude straight into SendMsgHandler.sendMsg for baidu, gaode, othermap and tengxun. It can do that only because the interface declares both coordinates as String?. The implementers want the opposite: mapName as String? and the two coordinates as non-null String. The same kind of mismatch exists in CustomDialog.OnCloseListener and MsgAdapter.OnItemClickListener. For example, ChatSettingActivity overrides onOk with a String? content, so those interfaces need their nullability brought in line too. I will change the SendMsgHandler signature and assert non-null at the four call sites with !!.

The other choice the code offers is to keep the interface nullable and push null checks into every handler. That spreads the same check around and goes against the contract the implementers already declare. The cost of !! is that a null coordinate now throws when the user taps a map option instead of passing through. I still need to check that every caller constructing this popup supplies both coordinates. The cancel branch and the close-by-handler behaviour stay as they are. A test should confirm that each of the four options sends the right name string with the given coordinates, and that cancel only hides the popup.